Every screen that finishes a pull-to-refresh load ends it by calling two cryptic methods, `k()` and `o()`, on the pull list. Readers can't tell what these do or that they belong together. Ending a refresh should be one clear, named call used the same way everywhere, so these callbacks are easier to maintain.

In `KeywordManagerResponseCallback` there are two places that close out a load: the success path that returns early, and the fallback path before the error toast. Both call `manager.pullList.k()` and then `manager.pullList.o()`. The pair always appears together, and its meaning can only be guessed from where it sits. I want one method on the pull list, `onRefreshComplete()`, that stands for "the refresh has finished". I am giving the start side the same treatment: `n()` becomes `setRefreshing()` in the reload tasks.

The pull list class probably needs `onRefreshComplete()` to do exactly what `k()` followed by `o()` did, in that order, so behaviour stays the same. That class still needs a look. The other callbacks (push, push list, negative catalog) switch to the same call at the same time. Some of them also rename `pendingRequests` to `loadState` and `setLoadEnabled` to `setEnabled`. The footer removal and the `endReached` logic in this file stay untouched.

A test should pin two things. After a successful load, the pull view leaves its refreshing state. The same must happen on the error path, and the error toast must still appear when status isn't "0".